The daily sign-in helper behind the right drawer is held in a static instance. That instance keeps strong hold of the sign-in label and keeps the activity alive. When the main screen is rebuilt, for example after a rotation, the old screen stays in memory and may be updated instead of the new one. The helper should hold no finished screen alive, and each new main screen should show the right sign-in status.

Today SignInHelper keeps a SoftReference to the activity and a plain field for the sign-in TextView. SignViewCallback writes straight to owner.signView in showSignStatus and in onSignResult. Because SignInHelper keeps a static instance, the strong view reference pins the old view tree, and through the view's context it pins the old activity too. A soft reference only gives way under memory pressure, so it does not help here. I am turning both into WeakReferences in the helper. The callback then has to fetch the view from its reference each time and stop when it is gone.

In showSignStatus I set the text only if the code is 0 and the view is still there. In onSignResult I return early when either the activity or the view has been collected. That also skips the toast on a dead screen, and it only makes sense once the screen is gone. The test should open the drawer on one main screen and sign in. It should then build a fresh MainActivity and check that its own label reads "已签到" with the drawer still closed.